The recommend list adapter decides which screen to open from a menu code, and today it compares against hard-coded strings such as "app_vehicle_info" and "app_driver_sign". Those same menu and permission codes are probably already defined centrally for the rest of the app. Keeping private copies here means a renamed or mistyped code silently stops a recommended tile from opening anything. The adapter should resolve its codes from the shared definitions, so that menu routing stays consistent with the rest of the app.

In RecommendListAdapter, screenOf maps a code string to an Activity class through a when expression with nine string literals. These cover vehicle info, monitor positions, the charge, oil and maintain services, driver sign, leave and learning, and the official vehicle alarm. Anything else returns null. The literals duplicate codes that shared constant holders in app.constants2 probably already own, and a typo in any of them would just route to null with no compiler error.

I plan to replace each literal with the matching shared constant. The vehicle and service menus go to AppFunctionKeys, the driver entries go to DriverMenuCodes, and the alarm entry goes to AlarmPermissions.vehicleAlarmPermission, because that code is treated as a permission key elsewhere. I could add a new constants object local to this adapter, but that would still leave two sources of truth. Kotlin's when only needs each branch value to equal the incoming string, so the constants just have to be Strings. They do not have to be const val, which matters for the lowercase vehicleAlarmPermission, since it may be a plain val. The imports for the three holders come with this.

The main risk is a constant whose value does not match the literal it replaces, for example if vehicleAlarmPermission is not exactly "app_official_vehicle_alarm". That would silently break routing, so I still need to check each value. Two constants with the same value would make a branch unreachable, but Kotlin still compiles a when on non-const values, so I still need to check for that too. A test should feed each of the nine codes to screenOf, assert the expected Activity class comes back, and check that an unknown code still yields null.